The logo loader's Glide request listener uses a project-local image target type in its failure and success callbacks. It should use Glide's own target type instead, matching the listener contract, so the callbacks agree with the library and stay consistent with other artwork loaders.

Today RadioMiniPlayerLogoLoader's anonymous listener overrides onLoadFailed and onResourceReady with a target parameter typed as ImageTarget<Bitmap>, which is imported from the unnamed package. The other artwork code that moves in step with this file switches to com.bumptech.glide.request.target.Target, and it also starts calling Glide's real listener method. So this file has to follow. Otherwise its override signatures would probably stop matching ArtworkRequestListener once that listener expects Glide's Target.

The fix is narrow. I swap the import and both parameter types and keep the nullability as it is: non-null in onLoadFailed, nullable in onResourceReady. DataSource5 and the callback bodies stay untouched, including the failed-URL marking logic. I still need to check that nothing else in the file names ImageTarget. A compile is the main check. Beyond that, a test should pin down that a failed load still marks the URL and that a later success clears it.